The viewer's File actions (such as sharing) need the whole downloaded document, but the jobs test never checks that the file viewer knows when its file is ready. The test should confirm that the viewer reports "not loaded" at first and "loaded" once the download succeeds.

Right now this test downloads file 4103 through `repository.getFile` into a `MutableLiveData` and checks that the text starts with "%PDF". It then moves straight on to renaming through `EmployeeFileViewModel`. The `FileViewerViewModel` path is never exercised, even though its File actions share the full file it downloads and that file is kept on its `fileMediator`. I want a check that `ensureFileLoaded()` agrees with the state of that mediator. Before anything arrives it should return false. It probably also starts the download, but I still need to confirm that. After the mediator's content reaches `LoadState.SUCCESS` it should return true.

I build the viewer with employee 102 and a `FileInfo(4103, "Annual Review 2025", "pdf")`, which matches the file the test already fetched. To wait, I use the existing `await` helper on the mediator with a predicate on `peekContent().status`, not a fixed delay. This ties the second assertion to the real success state rather than to timing. The only other change is adding imports for `FileInfo` and `FileViewerViewModel`. The test pins down the false-then-true transition around a successful load.